The show methods in UnlockAppView hide the other unlock views by passing the bare number 8 to ViewUtils.setVisibilityAll. The Javadoc on showPasscodeView even has to explain that 8 means View.GONE. Anyone reading or changing these methods has to know Android's visibility codes to follow what happens. I want these calls to say plainly that the other views are hidden. Behaviour must not change: the same views stay gone in each case. The note explaining the magic number should go as well.

Four methods in UnlockAppView set up the unlock view they show: showPasscodeView, the pattern one, the fingerprint one, and the diy one. Each then calls ViewUtils.setVisibilityAll(8, ...) on the other three views. The literal 8 is View.GONE. The Javadoc on showPasscodeView has a sentence that only exists to say so. Elsewhere in these methods the code already uses View.VISIBLE and VISIBLE by name, so the bare number stands out and is easy to misread as INVISIBLE or some other state.

The fix is to pass View.GONE at each of the four call sites and drop the explanatory sentence from the comment. The rest of that comment stays, because it still describes real behaviour: lazy inflation from the stub, the length taken from comma-separated parts, and the PatternItem cast. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is the same. I could also use the unqualified GONE, since the class extends RelativeLayout and already uses VISIBLE unqualified in one place. I prefer View.GONE because it matches the View.VISIBLE used in the pattern method and reads clearly at a glance. Which views each call hides stays as it is, and so does their order.

No test is strictly needed for a change that keeps the same constant value. If one exists, it should check that calling each show method leaves the other three views, where they have been inflated, with visibility View.GONE. Other literal visibility values elsewhere in the project probably deserve the same cleanup, but that needs a separate look.